The story details screen no longer compiles: it reads the view model's zero-story check as a property, but that check is a function. The build should succeed again, with the bottom-bar visibility and share-click behaviour for zero and non-zero stories staying exactly as they are today.

The screen decides two things from `viewModel.isZeroStory`. The first is whether `layoutBottom` is visible: zero stories need a non-blank `kuaishou_url`, while other stories only need it non-null and non-empty. The second is how the share click acts: zero stories go through `checkLogin` and a non-blank check. Both places treat `isZeroStory` as a property, but on the view model it is a function, so neither reference compiles. The fix is to call `isZeroStory()` at both sites. I could instead add a property-style accessor on the view model. That would leave two names for one check, and other callers probably already use the function form, so I keep the function.

Nothing else in these branches needs to move. The blank-versus-empty rules, the login gate and the confirmation on the non-zero path stay as written. The wider build cleanup also touches nullable image-pick results, named arguments and nullable `text` in other screens. Those are separate fixes.

A test should check four cases. A zero story with a whitespace-only link hides the bottom bar. A non-zero story with the same link still shows it. Sharing a zero story asks for login first, and a non-zero story with a null link does nothing on click.